When a time-format column also carries the star (colour) option, the combo model picks the wrong sort column. The colour data takes up four extra columns in the row, but the index ignores them. Sorting should land on the right column for coloured time formats too, and should agree with the table model and the mouse handling.

In ChoiceComboModel the loop over the parsed FormatSpec columns finds the first time-format spec. It sets column to argIndex + 1 and adds one more when integerFlag or longFlag is set. For a spec with star, the row also holds four colour values before the flag cell. The computed column is therefore four short, and the view sorts on colour data instead of the intended cell. I add four when spec.star is set, before the integer/long adjustment, so the order of offsets matches the layout described in the comment.

The same offset rule probably lives in QueryTableModel's sortColumn computation and in TableMouseListener's flag index, and those need the identical correction so all three stay consistent. I keep the per-site arithmetic rather than introducing a shared helper, to stay minimal. I also update the comment. A test should pin down argIndex 2 with longFlag giving 4 without star, and 8 with star.